The device screens call presenter methods named for policies, queryPolicyPage and queryPolicyByType, and the contract's parameter names (policyType, feeType, type, status) do not match what the device presenter actually takes. Rename them so the contract and callers describe device paging and abnormal-device queries honestly.

Today DevicePresenter overrides queryPolicyPage with policyId, bindStatus, activeStatus, agentId, ksnNo and a page. It also overrides queryPolicyByType with assessmentType, ksn and a page, and that method calls api.queryAbnormalDeviceList. The contract in PolicyListContract still declares these with policy-era parameters: policyType, feeType, status, startTime, endTime, and type/status. So the names tell a reader nothing true about device filtering. I rename the pair to queryDevicePage and queryAbnormalDevices. I also align the contract's parameter names and its doc comments, and fix the presenter's KDoc reference, which still says queryPolicyPage. queryPolicyList's parameter becomes agentId.

This is a rename only. Arities and types stay the same, and the view callbacks are untouched, so the behaviour does not change. Every caller has to follow. DeviceListActivity calls the page query in its query button, loadData and the search dialog. AnomalyDeviceListFragment.loadData calls the abnormal query. Any other implementer of PolicyListPresenter probably needs the same rename, so I should check for one. The compiler enforces all of this, so a build plus the existing list screens loading pages is the check that matters.